LanguageChangeActivity and the other settings and detail screens still extend the older BaseActivity. They expose their binding through a BindingRoot-typed getter and implement the unclear g6.b_2 interface with a k() accessor. That leaves them out of step with the shared SDP base activity and the standard Hilt and AndroidX ViewBinding contracts. These screens should sit on the common SDP base, expose their binding as a ViewBinding, and provide their component through Hilt's generated-component contract, so they match the rest of the app.

Today LanguageChangeActivity extends BaseActivity and implements g6.b_2. It overrides getBinding() returning a BindingRoot, and it forwards k() to componentManager().k(). In inject(), after super.onCreate, it bails out unless the application is a g6.b_2. The sibling activities follow the same pattern: AppLockSettingsActivity, AssetDetailsActivity, RichTextEditorActivity and SettingActivity. Their binding getters go by different names (getBinding, getViewBinding, provideBinding) and return BindingRoot or A1.a_2. I want them all on SdpBaseActivity. The binding is exposed through getViewBinding() returning androidx ViewBinding. The component contract is dagger.hilt.internal.GeneratedComponentManager<Object>, with generatedComponent() replacing k(). Migrating per screen, rather than adapting the old BaseActivity, keeps each activity matching the common base's abstract methods directly.

The pieces have to move together. The superclass must change, or the getViewBinding override won't match, and the interface and method rename must go with it. The instanceof check on getApplication() must test the same interface the application class now implements. If it does not, injection silently returns early. The binding field typed e_2 must actually be a ViewBinding, which probably needs a check. componentManager() must expose generatedComponent() rather than k(). Other screens still on BaseActivity need a look as well. A test should confirm that each migrated activity injects its dependencies when launched under the application, and that getViewBinding returns the inflated binding.